The copy request in ICenOpeCeiGraCurGruCopyRequest keeps its session in one static field that every instance shares. When two requests are handled at the same time, one request's writeSession overwrites the other's. The date getters in DatOri and DatDes (fec_cop, fec_ini_cop, fec_fin_cop) can then convert to server time using the wrong user's time zone. Each request thread should see only the session it wrote. A background copy thread started from a request should start with that request's session. Otherwise stored dates can be silently shifted by another user's offset.

Today `__CenOpeCeiGraCurGruCopy__` holds a static `Session SESSION`, and `writeSession` assigns to it directly. `DatOri.getFecCop`, `DatDes.getFecIniCop` and `DatDes.getFecFinCop` read `__CenOpeCeiGraCurGruCopy__.SESSION.getUser().getId()` and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. `existsFecCop` goes through the converting getter, so it depends on the same value. The field is declared as an anonymous `Session` subclass that overrides `initialValue`. Whether anything ever calls that override on a plain `Session` is unclear. In practice the field is just one shared object that the last writer replaces.

The cause is plain: the session is process-wide state, but it is written per request. On a servlet container with concurrent requests, thread A writes its session, thread B writes its own, and A's later date conversion uses B's user. Nothing fails loudly. The dates are just off by the difference between the two users' zones.

I want to keep the static access shape, because the nested DatOri and DatDes read the outer structure's field directly. A per-instance field would mean threading a reference to the outer structure into every nested type and every generated getter. I'll make `SESSION` an `InheritableThreadLocal<Session>` and keep the existing `initialValue` override, which now becomes the ThreadLocal's default. `writeSession` becomes `set`, `readSession` becomes `get`, and the three getters go through `SESSION.get()`. I choose the inheritable variant over a plain `ThreadLocal` because the copy work can run on a thread spawned from the request thread. With a plain ThreadLocal, that thread would see a fresh default session instead of the requester's. I'll update the Javadoc and inline comments so they describe a per-thread session rather than a shared one.

There are edge cases to keep in mind. Inheritance copies the reference when the child thread is created. A later `writeSession` in the parent does not reach an already-running child, and the reverse is also true. Parent and child share the same `Session` object, so mutations on it are visible to both. On pooled threads, the value outlives the request. If some path reads a date without calling `writeSession` first, it gets whatever the previous request on that thread left behind. That was already a risk with the static field, just narrower now, so I should check that every entry point writes the session first. Executor pools that create threads lazily inherit from whichever thread triggered creation, which probably needs a look for the background copy. A thread that never wrote and inherited no session gets the default fresh `Session`, whose user may be unset, so `getUser().getId()` can still fail there. `existsFecCop` only catches `InvalidRequest`, so such a failure still propagates.

The same pattern exists in other generated request and result classes: the SAP update-alert request, the relevance-list result, the PT auxiliary request and the PTCC state-change request. They should move the same way so the behaviour is consistent. Any code outside these classes that touches `SESSION` directly will no longer compile against a `ThreadLocal` and must call `get()` or `set()`. The compiler will surface those uses.

A test should run two threads. Each writes a session with a different user, then reads `getFecCop`, `getFecIniCop` and `getFecFinCop`, and the test checks that each thread's conversion used its own user id. A second test should check that a thread started after `writeSession` sees the parent's session. A third should cover a thread that never wrote: it should get the default session rather than another thread's.